The generated GraphQL operation class for the Minecraft rewards tile query does not build against the Apollo Kotlin runtime. It imports its adapter, field, JSON writer, scalar-adapter and Optional types from a package named `unnamed` instead of the Apollo API, and it only declares itself a generic operation, not a query. As a result, the Apollo client cannot run it as a query. It should behave like the project's other query classes: compile against the Apollo API, be usable as an ordinary query, and keep the same root field, variables and response parsing.

Right now `MinecraftRewardsTileQuery` takes `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter`, `Operation` and `Optional` from a package called `unnamed`. It is unclear what that package is meant to be. The class implements `Operation<Data>`, and `Data` implements `Operation.Data`. `ROOT_FIELD` is built with a five-argument constructor that passes the name "data", `Query.type`, two empty lists and `MinecraftRewardsTileQuerySelections.__root`. `ADAPTER` comes from `Adapters.obj(MinecraftRewardsTileQuery_ResponseAdapter.Data, false)`. The sibling queries are moving to the Apollo API the same way, so this file needs the same treatment to stay consistent with them and to compile.

I'll point the imports at `com.apollographql.apollo.api`, including the `obj` extension and `json.JsonWriter`. The class will then implement Apollo's `Query<Data>`, and `Data` will implement `Query.Data`. One trap is that `com.bralenor.domnetworksdk.graphql.model.type.Query` is already imported as the schema's root type and is still needed for `Query.type`. So the Apollo `Query` interface has to be written fully qualified rather than imported, which is what the other converted files do.

For the root field I'll switch to `CompiledField.Builder(name = "data", type = Query.type)` with `.selections(...)` and `.build()`. The old code passed empty argument and condition lists, and I expect the builder to default both to empty, but that is worth confirming. For the adapter I'll call `MinecraftRewardsTileQuery_ResponseAdapter.Data.obj(false)`. The sibling queries call `obj()` with no argument. I'll keep the explicit `false` here because the existing comment documents that flag, and the data must still not be read as buffered.

`Optional` now resolves to Apollo's type. The `Optional.Absent` defaults on `serviceMethod` and `storeOrderGuid` should keep their meaning, but `MinecraftRewardsTileQuery_VariablesAdapter` and the response adapter probably still import from `unnamed` and need the same migration. The same goes for the selections file and the `ServiceMethod` and `CampaignLocationInput` types. I also still need to check whether the `Operation` import is used anywhere else in this class.

A test should check four things. First, the query is an instance of Apollo's `Query`. Second, `rootField()` has the name "data", the type `Query.type`, no arguments and the expected selections. Third, serializing variables leaves out absent optional values but writes `locationInput` and `storeId`. Fourth, `adapter()` parses a sample response, including a null `campaignTilesByLocation`.